Compose mutable-state holders across the app are typed with an unclear local alias, e0_2, and in some places with another one, MutableState2. The types are hard to read, and the same concept carries two names. State fields, parameters and casts should use the standard Compose MutableState type everywhere so the code reads consistently.

In StateCollector2, branch 10 casts the target to e0_2<Boolean> and assigns the collected Boolean to its value. e0_2 is imported from b0 and says nothing about what it is. Elsewhere the same kind of holder appears as MutableState2, for example in the pin network-monitor and retry jobs. The floating window service probably builds it from mutableStateOf(true) through b0.X_2.of. I want one name for this concept, and the real androidx.compose.runtime.MutableState is the clearest choice. Adding another alias would just repeat the problem.

This change in StateCollector2 is small: swap the import and the cast. The behaviour stays the same, because only the declared type changes and value is still set the same way. It only works if every producer and consumer agrees on the type. So the view models, WebViewState, NativeAdLoader, AlteDorAppState, PinSetupCoroutine, MultiActionLambda, PinWindowLambda and the pin jobs all need the same swap. Any remaining e0_2 or MutableState2 references still need a search. A test should check that collecting into index 10 updates a real MutableState<Boolean>.